The folder storage helpers and their callers still use raw `List` and `ArrayList` types. As a result, every caller has to cast elements back to `FolderName` or `AppEntry` by hand, and the compiler flags unchecked-conversion warnings throughout the adapters and tests. The code also has leftover clutter, such as a duplicated null check and variables declared far from where they are used. I want these APIs to state their element types so callers and tests can drop the casts. Nothing should change in what is stored or read back.

Right now `loadSavedFolders` reads the folders file and returns `null` when it is missing. Otherwise it parses a `JSONArray` into a raw `List` of `FolderName`. Its guard is written as `s == null || s == null`, which is the same test twice. `loadFoldersSafely`, `loadFolderApps`, `saveFolders` and `saveFolderApps` all take or return raw `List`. Because of that, `saveFolders` casts each element to `FolderName` before calling `toJson`. The adapters and tests that consume these lists repeat the same casts, for example `((FolderName) FolderStorage.loadSavedFolders().get(2)).name`.

I'll parameterize the storage methods as `List<FolderName>` and `List<AppEntry>`. I'll declare the JSON array and result list where they are first assigned, and collapse the guard to a single `s == null`. I'm not adding wrappers or new types, because plain generics are enough to remove the casts. The element order, the comma-joined JSON output, and the file name and folder strings all stay exactly as they are. That way existing saved data still loads.

The typed signatures ripple out to other code. `FolderNameAdapter`, `NamePickerAdapter` and `AppSortAdapter` need typed fields and constructors, and their casts go away. `AppEntry`'s serializer needs the same treatment. The folder tests can then read `.name` directly. `AppEntry.parseJson` and `AppEntry.toJson` have to accept or return `List<AppEntry>` to match, and I still need to check their signatures. The null-return paths must stay put, since callers rely on `null` meaning "no file". The existing folder tests are the right guard here: a saved folder must come back at the same index with the same name, which shows the round trip is unchanged.